Reading a length-prefixed frame in CommandSession uses a hand-written chunked copy loop through a temporary buffer and an extra copy. It is verbose and easy to get wrong. The frame read should be simpler and keep the same behavior: no allocation sized by the untrusted length field, and EOFException on truncated input.

Right now, after checking that `len` is not negative, the method creates a ByteArrayOutputStream with an initial capacity of `Math.min(len, 8192)`. It reads into an 8192-byte chunk until `remaining` reaches zero, throws EOFException when `read` returns a negative value, and then calls `toByteArray()`. The reason for doing it this way is sound: a large claimed length cannot force a large allocation up front. But the code is long, and it copies the data once more at the end. `InputStream.readNBytes(int)` already reads up to `len` bytes and grows its buffer from the bytes it actually receives, so the same protection holds with a single call.

The one difference is how end of stream is reported. `readNBytes` does not throw on a short stream. It returns fewer bytes than asked for, so I check `data.length < len` and throw EOFException myself, which keeps what callers see unchanged. A length of zero gives an empty array, as it did before. Deserialization through LoaderObjectInputStream stays as it is. I would like tests that cover three cases. A full frame should round-trip an object. A stream cut short should raise EOFException. A huge length header followed by only a few bytes should end in EOFException rather than an out-of-memory error.